The health disease list fragment still uses the old message-bridge helper for its callback and handler, and still asks the UI controller for its page through the old page-creation call. The other fragments are moving to the shared weak-handler helper and the renamed view-creation call. This one should match them so the codebase uses a single API for both.

Right now the constructor of JkxHealthDiseaseListFragment stores a HealthDiseaseListCallback as a MessageBridge.MessageCallback. It then builds a MessageBridge.MessageHandler from it with createWithListener(this, listener). Other fragments reach the same result through create or createHandler, so the bridge exposes three factory names for one job. onCreateView asks getUiController() for page 218 through createPage and returns getView2(). I'll switch both fields to WeakHandlers.Callback and WeakHandlers.WeakHandler and build the handler with WeakHandlers.create(this, listener). I'll also change the controller call to createView, keeping the same page id, activity and HealthDiseaseListActions. WeakHandlers appears under com.obvavik.client.fragment, probably this fragment's own package, so the MessageBridge import can go with no replacement import. I'm not keeping MessageBridge as a thin adapter, because that would leave two parallel APIs in place when the point is to have one.

Nothing about order changes: listener is still assigned before handler inside the constructor, so the handler never wraps a null callback. A test should check that messages posted on handler, including the queryCode 2 path, still reach HealthDiseaseListCallback. It should also check that onCreateView returns the view for page 218.